The mobile number screen relies on a local `observers` helper (`bindEvents`/`bindStates`) to watch the view model. Other screens are moving to the uniflow LiveData observers, so this screen should use them too. The fragment also calls toolbar and country-picker methods through one-letter names (`H`, `w`, `G`) whose meaning is unclear, which makes the setup and the number-validity check hard to read and review. The screen should keep behaving exactly as it does now: same events, same progress bar, same toolbar, same validation. The code should just use the standard observer helpers and readable, self-explanatory calls.

Right now `listenToEvents` and `listenToStates` go through `bindEvents` and `bindStates` from `observers`. The event branch routes `MobileNumberEvent.Success`, `NoInternet` and the other cases to navigation or dialogs. The state branch only drives `updateMobileNumberProgressBar` from `isLoading`. I want the uniflow `onEvents` and `onStates` from `io.uniflow.android.livedata` instead. They take the view model and a lambda in the same shape, so the `when` blocks and the `is MobileNumberState` check can stay as they are. I'm not adding a wrapper because the project is converging on uniflow. The email error fragment is also changing its `onEvents` call to take `viewLifecycleOwner` as the receiver and a `handleEvents` argument. Here the fragment itself is probably the receiver, and I should confirm that the lifecycle used is the one I want.

The toolbar block calls `H("")` and `w(true)` on the support action bar. From how they're used, these are the title and the up-button setting, so `setTitle("")` and `setDisplayHomeAsUpEnabled(true)` say what is meant. On the `CountryCodePicker`, `G(...)` attaches the phone `EditText`, which is `registerCarrierNumberEditText`. `w()` in the Continue click handler is the full-number validity check, which is `isValidFullNumber`. The branch logic stays the same: valid goes to the passcode screen, otherwise the error goes on `updateMobileNumberPhoneLayout`. The comment above still mentions `w()` and could use a look. Once `observers` has no remaining users, its import and dependency can probably go, but other modules still need checking first.

Tests should pin down the following:
- A `Success` event still navigates to verification, and `NoInternet` still shows the dialog.
- `isLoading` toggles the progress bar.
- Continue starts disabled.
- A valid number opens the passcode screen, and an invalid one sets `phone_invalid_phone_number_message` on the layout.